Login activities that implement HasLoginCall still declare createLoginCall against the older LoginComponent and ActivityComponent types. The base side, LoginSessionBase, now declares it with ComponentFactory2 and Injector. The overrides should match that contract so they keep compiling and take part in the shared injector flow.

LoginLoaderActivity overrides createLoginCall(loginComponent: LoginComponent) and returns ActivityComponent<out Injectable>. It casts the argument to LoginComponentImpl and builds a LoginLoaderActivityComponentImpl from component.appComponentImpl and the other graphs. The abstract declaration now takes a ComponentFactory2 and returns Injector<? extends Injectable>, so the old signature no longer overrides anything. I change the parameter to ComponentFactory2 and the return type to Injector<out Injectable>, and I swap the imports to match. The body stays the same, including the cast to LoginComponentImpl. That cast still throws ClassCastException for any other implementation, as the doc comment warns.

LoginStartActivity needs the same change. It keeps its narrower LoginStartActivity type argument, now returning Injector<LoginStartActivity>. The createInjector overrides elsewhere are moving from Component to AppInjectionComponent as part of the same cleanup. LoginLoaderActivityComponentImpl probably still needs a check that it really is an Injector. A test should confirm the override builds, and that passing a LoginComponentImpl yields an injector that injects the activity.